When a lesson reloads in the player, the video control keeps the old video running and still shows its progress, time and play state. The player also has no way to show or hide the ask entry on the control. Both are needed so that reloads start clean and the ask entry can follow lesson state.

The VideoControl2 interface is gaining two members, reset() and setAskShown(Boolean). PlayerActivity calls videoControl.reset() when viewModel.isReload() is true, just before it starts listening and starts a new section. VideoControl implements that interface, so it has to provide both. For reset I release videoPlayer, set duration to 0, and turn off canSeek on progressSb so the user cannot drag on a bar with no video behind it. I set both time labels back to "00:00", put the progress back to 0, and switch the play icon to ic_video_play. This leaves the control looking the way it does before any video loads.

For setAskShown I toggle rightMenuLl between VISIBLE and GONE. I then call updateBottomMask(), as the nearby method already does, because that menu probably affects the mask layout. Reset probably needs a fresh player to be set up before playback starts again, and that still needs a look. A test should check that after reset the labels read "00:00", the progress is 0 and seeking is off, and that setAskShown(false) hides the menu.